Several fragments, the image edit screen among them, hand their data-binding variables to the layout using ids from hand-kept holder classes such as BindingIds. Those ids and names don't line up with the variables the layouts declare, for example vm, paintClick, cropClick, click and adapter. When an id doesn't match, the layout gets no view model or click handler, so screens can render empty and buttons do nothing, and nothing reports an error. Each fragment should bind against the ids generated for its own layouts. On the image edit screen, the calls that reset the crop rectangle and set a fixed aspect ratio should also read clearly.

Right now ImageEditFragment.createBinding builds its FragmentConfig for R.layout.image_edit_fragment with BindingIds.viewModel, then adds BindingIds.doodleActions, cropActions, toolbarActions and adapter for the DoodleActions, CropActions, ToolbarActions and the colour adapter. The layout probably declares those variables as vm, paintClick, cropClick, click and adapter. Data binding's setVariable just returns false for an id the binding doesn't know. So a mismatch here probably means the view model and handlers never reach the layout, with no crash to point at it. The other fragments follow the same pattern with their own holders: ToolFragment, RecordPermissionSettingFragment, VideoEditFinishFragment and ImageSelectFragment use BindingIds, TutorialFragment uses ViewModelIds, PublicWebFragment uses WebViewModelIds, and VideoPlayerFragment uses an unnamed.BR.

I'll switch every one of these to com.galvonor.screenrecorder.BR and drop the holder imports. The generated class is produced from the layouts themselves, so its ids always match the declared variables, and renaming a variable in XML turns into a compile error instead of a silent no-op. Patching the holder constants to new values would just keep a second source of truth that can drift again. In ImageEditFragment the mapping becomes BR.vm, BR.paintClick for the doodle actions, BR.cropClick for the crop actions, BR.click for the toolbar and BR.adapter for the colour adapter. Which BR field belongs to which handler has to come from the layout XML, not from the old constant names. The same reasoning applies to the binding class types: ImageSelectFragment and PublicWebFragment should cast to the generated RecordImageSelectFragmentBinding and FragmentPublicWebviewBinding.

While I'm here, the crop view calls in resetCropAndViewModel and in the CropActions ratio methods use names that are unclear: OooO0o and Oooo000. I'll call them as resetCropRect and setAspectRatio. The crop view class must expose those names, so that still needs a look. The arguments and the setFixedAspectRatio(false) call stay as they are. Some fragments build their config through addBindingParam and ImageSelectFragment through withVariable. I'll leave those method names alone because only the ids are at fault. ToolFragment passes BR.vm both in the constructor and again through addBindingParam, which is probably redundant but harmless.

A test should inflate each affected layout through its FragmentConfig and assert that every variable id it passes is accepted, meaning setVariable returns true. On the image edit screen, it should check that tapping a crop ratio action sets the expected fixed ratio on the crop view and that the reset path clears it.